The detail-page observer in MainFunctionSetFragment outlives the fragment. After the fragment is destroyed and recreated, it keeps reacting to events, which can push stale or duplicate detail pages such as the sensor status screen. The observer should live and die with the fragment itself.

Right now the fragment subscribes to viewModel.getSingleCommentEven() with requireActivity() as the LifecycleOwner. The existing comment says as much: the registration stays for as long as the activity lives. Every time this fragment's view is set up again, another observer is added. Old ones keep firing switchPopStackFragment, for example with SensorStatusFragment and R.string.sensor_status, from a fragment instance that may already be destroyed. That means duplicate navigation, and probably crashes when getString or a fragment transaction runs on a detached fragment.

The fix is to pass the fragment as the owner, so LiveData drops the observer when the fragment is destroyed. I'm using `this` rather than getViewLifecycleOwner() because it matches the scope the comment describes and keeps the change small. Whether the view lifecycle would be tighter still needs a look at where this code runs. I also need to update the comment.

A test should recreate the fragment and emit FunctionEven.AIRCRAFT. It should then check that exactly one detail page is pushed, and none after the fragment is destroyed.